The interface that onboarding fragments use to notify the host activity is named BackNavigationHost. That name suggests back-button handling, but the interface actually signals that onboarding was finished or skipped. Rename it to describe its real role, and update every implementer and caller so the code reads clearly.

MainActivity implements BackNavigationHost, an interface in the onboarding package whose own doc says it tells the host activity that the onboarding screens are done. Its members are onOnboardingFinished and onOnboardingSkipped. OnboardingWelcomeFragment casts its activity context to the interface to skip, and OnboardingEndFragment casts it to finish. The name has nothing to do with back navigation, so anyone reading MainActivity's supertype list is misled. I'll call it OnboardingListener, which matches the listener naming already used in the activity, for example BackupResultListener and ConfirmDeleteListener.

This is a pure rename. Method names and signatures stay as they are, so MainActivity's overrides need no edits beyond the import and the supertype entry. The interface file gets renamed, and both fragments need their casts and comments updated. The welcome fragment's comment notes that the cast throws if the host does not implement the interface, so any other activity hosting these fragments must also switch, or it fails at runtime rather than at compile time. I'll search the project for leftover references. A basic check is that the build compiles and that both skip and finish still reach MainActivity.